The main flashlight screen has several problems. The low-battery prompt never appears, yet the screen records it as already shown, so it is never tried again. The "Share" entry in the side drawer does nothing. Several calls to the drawer, the mode list and its layout manager use unclear short method names instead of the libraries' documented ones, and some helper calls no longer match their utility classes. The screen should compile against the current libraries and helpers. Tapping Share should open the system share sheet with the app's store link, and the low-battery prompt should actually show.

Right now the battery-check block finds a non-null `lowBatteryDialog` that isn't showing, sets its button text to `dialog_get`, and sets `lowBatteryShown` to true. Nothing ever calls `show()`. The flag then blocks any later attempt, so the user never sees the prompt. The fix is one call to `show()` before the flag is set, inside the same guard. That keeps the `!isShowing()` check meaningful and keeps the flag honest.

The mode picker and the drawer are written against method names I can't map to anything: `new androidx.recyclerview.widget.i()` with `.a(...)`, `lightRecycler.g(...)` and `.a(listener)`, `layoutManager.G()` and `.f(pos, 0)`, `drawerLayout.f`, `.a`, `.e`. From what each call site does, the intent is clear. The first attaches a `LinearSnapHelper`. Then come `scrollToPosition` to `modes.length * 1000`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `scrollToPositionWithOffset`, `openDrawer`, `closeDrawer` and `isDrawerOpen`. I'm switching every one to the public AndroidX name. I'm not keeping the odd names behind some wrapper, because they don't match the library API and would tie the screen to one specific build of it. The surrounding logic stays as it is. That includes the `+2` offset in the idle scroll handler and the matching `-2` in the receiver, so with six modes position 6000 still maps to `modes[0]`, and an SOS selection still lands back on index 3.

The utility helpers need the same kind of change. `ToastUtil.showToast` becomes `show`, `DensityUtil.hasPermission` becomes `hasFloatPermission`, and `LinkUtils.getUrlIntent` becomes `buildViewIntent`. These follow the helpers' current names. I should check every other caller of the old names across the project, because anything I miss will simply fail to compile. The permission flow in `onActivityResult` keeps its shape. The hint dialog appears only when the float-permission check passes and the listener isn't enabled yet. Cancelling the dialog or failing the check still shows `dialog_permission_fail`.

The Share entry needs its own branch in `onClick`. Like its neighbours, it closes the left drawer first. Then it builds an `ACTION_SEND` intent of type `text/plain`, puts `LinkUtils.getStoreUrl(appContext)` in `EXTRA_TEXT`, and starts it through `Intent.createChooser` titled with the `menu_share` string. `RateDialog` uses the same store-URL helper, so both point at the same listing. Going through a chooser rather than a direct send lets the user pick a target. It also avoids a crash when no app handles the intent. I still need to confirm that the drawer layout really has a view with that id, that it is wired to this click listener, and that `menu_share` exists as a string.

On edge cases: the back key still calls `isDrawerOpen` first. If the drawer is open it closes it and returns false. Otherwise it goes to `AdManager.handleBack`. The idle-only mode selection in the scroll listener is unchanged, since only `newState == 0` applies a mode.

A Robolectric test should cover these behaviours. Tapping the light button turns the torch on and off, and the guide dialog appears only on the first tap. Settling the list applies the mode in the centre. The drawer opens from the toolbar and closes on back. Drawer items start the expected activities, with the right `data` extras for `LightalkActivity`. Share produces a chooser wrapping an `ACTION_SEND` that carries the store URL. A low battery reading results in a dialog that is actually showing, not just the flag being set.